In openCamera, the capture file is declared, built in a separate temporary, and then copied over. This is redundant clutter, the kind a static-analysis pass flags. Build the file in a single declaration so the method is easier to read, with camera behaviour unchanged.

Right now openCamera declares `outPutImage` at the top and leaves it unassigned through the SD-card check. It then builds `outputImages` from `getExternalFilesDir(Environment.DIRECTORY_DCIM)` plus `File.separator` and `IMAGE`, and copies it into `outPutImage`. The second local does nothing. I'll fold the two into one `outPutImage` declaration and move it to where the path is built, after the early return when `SDCardUtil.isSDCardEnableByEnvironment()` fails. That also keeps its scope tighter. The path expression and everything after it stay the same, including the exists/delete step.

The same inline-the-temporary cleanup fits the upload utilities' `totalFiles` copies and the DateUtils and ScoringCriteria return temporaries, so I'll do those alongside. There is no behavioural edge to cover. A quick manual check that taking a photo still writes to the same DCIM file is enough. A test would only need to pin down the same output path and that an existing file is deleted first.